The location permission result handler in MyLocationActivity matches on a bare 987, and other screens use bare numbers for their permission request codes too. The code that issues a request and the code that handles its result should share one named value. That way they cannot silently drift apart.

Right now onRequestPermissionsResult clears the manager's permissionGranted flag. It then matches requestCode against the literal 987, and only if every entry in grantResults is PERMISSION_GRANTED does the flag end up true. The number means nothing at the call site. It also has to agree with whatever code the location request is made with, probably somewhere in LocationManager. If someone changes one side and not the other, the flag quietly stays false and nothing reports an error.

I'll compare against LocationManager.LOCATION_PERMISSION_REQUEST, which belongs next to the code that issues the request. I'll update the comment so it no longer quotes the number. LocalityChangeActivity gets the same treatment and needs the import. TaxiListActivity's 789 moves to Caller.CALL_PERMISSION_REQUEST. I still need to check that the places issuing each request use the same constants. The behaviour stays the same, including an empty grantResults leaving the flag false. A test should pin that a result for the location request with everything granted sets the flag, and that any denial or an empty array leaves it false.